The factory that builds the SearchRequest serializer uses a project-local sealed serializer from our own serializers package instead of the one kotlinx.serialization provides. I want polymorphic encoding and decoding of SearchRequest to go through the library's real sealed-class serializer, so its output and error behaviour match what the rest of kotlinx.serialization expects. This keeps it consistent with the enum descriptor work elsewhere in the search serializers, which is also moving onto library types.

Today the provider returns a new serializers.SealedSerializer on every call. It gets the serial name "com.rentazo.search.domain.SearchRequest", the KClass of SearchRequest, an array of four subclass KClasses (SearchFromRecentItemRequest, SearchTermRequest, SuggestedItemRequest, Undefine), a parallel array of their INSTANCE serializers, and an empty annotation array. kotlinx.serialization's SealedClassSerializer accepts the same shape of arguments: serial name, base class, subclasses, subclass serializers and class annotations. So the simplest fix is to swap the import and the constructed type and keep every argument as it is. I won't rewrite this as a hand-built polymorphic module. The factory already supplies exactly what the library constructor wants, and the enum serializer is making the same kind of swap to EnumDescriptor.

The main risk is the positional pairing the comment warns about. Subclass and serializer arrays are matched by index, so both must keep the same length and order. The library class probably checks that the lengths match, where the local helper may not have. Building a fresh instance per call is unchanged. I still need to check whether anything else imports serializers.SealedSerializer before that helper can be dropped. A test should round-trip each of the four subtypes through the SearchRequest serializer, check the descriptor's serial name, and confirm that an unknown discriminator fails to decode rather than quietly mapping to some subtype.